In the base navigation activity, a couple of names no longer say what they hold. The public static field named `lastMenuIndex` is meant to carry the bottom menu's height, and it is used from other classes. The share-app routine builds its intent in a variable called `i1`. Both names should describe what they hold, so readers and callers don't misread them. Behaviour must stay exactly the same.

The activity declares a public static int, documented as never read or written in this class, whose name suggests a menu index. Other screens probably use it to store and read the bottom navigation menu's height, so the name misleads anyone who reads those call sites. I'm renaming it to bottomMenuHeight and leaving its type, modifiers and comment as they are. Since it is public and static, every reference elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all of them, including any that might reach it through reflection or string lookups, though that seems unlikely.

In shareApp the local intent variable is called i1. I'm renaming it to shareIntent. The action, extras, MIME type, chooser title and try/catch all stay the same, including the share text with the package name appended directly. No behaviour changes, so a successful compile plus a quick manual share check is enough. I don't think a new test is needed.